The initializer for the spawn weight table in GameLogic is hard to read. Most of its thirty GameConfig value tables carry a redundant (int[]) cast, but a few, such as valueTable05, valueTable22 and valueTable25, do not. The inconsistency makes readers wonder whether some tables have a different declared type. The same kind of noise shows up elsewhere, where null arguments are cast to (Image[]) when passed to MenuScreen.setItem. I want these initializers and calls to read as ordinary source, with the same behaviour and the same table contents and order.

Right now spawnWeightTable is an int[][] built from GameConfig.valueTable01 through valueTable30. Most entries go through an explicit (int[]) cast and a few go in bare. The entries without a cast already compile as elements of an int[][] initializer, so those fields are probably declared as int[]. If the others are also int[], every cast is a no-op. Before I drop the casts I still need to open GameConfig and confirm that each of the thirty fields really is declared int[] and not Object or something wider. If any of them is wider, removing its cast would break compilation, and that field's declaration would have to change rather than the cast simply disappearing.

I'm not wrapping the tables in a helper or building the array in a loop. The table is static final, and its meaning depends on index order matching typeEnabled, which also holds thirty entries. A plain literal in the same order keeps that correspondence easy to see. I keep the element count and ordering exactly as they are and change only the casts.

The same cleanup fits the call sites in Achievements and WallGameScreen, where (Image[]) null goes to MenuScreen.setItem. A bare null compiles only if setItem has no overload that makes the call ambiguous, so I'll check MenuScreen's overloads before changing those calls. Otherwise nothing at runtime should differ. The meaningful check is that spawnWeightTable still has thirty rows and each row is the same array reference as before, with spawnWeightTotal computed from it unchanged. A test that compares spawnWeightTable[i] against each GameConfig.valueTableNN by reference would pin that down, along with a full compile of the project.